The Java VOD click listener can't build an ObleRelItems. It passes every field plus a trailing int mask, a form the class doesn't accept. The listener also can't read contentId or isFav as plain fields. Java callers need both, so opening a movie's detail dialog compiles and works again.

ObleRelItems is a Kotlin class whose primary constructor gives every parameter a default. Java sees the full-argument form and Kotlin's synthetic defaults constructor, which also takes a marker argument. The click listener calls it with all fifteen values and then 4160. It also needs contentId and isFav as fields rather than getters. I'll mark those two @JvmField and add a secondary constructor. It takes all fifteen values plus a mask Int, ignores the mask, and delegates to the primary constructor. Every value is passed, so nothing is left to default and the mask carries no meaning.

The alternative is editing every Java caller to drop the trailing int. But the listeners pass the mask as a plain argument, so one explicit overload is the smaller change. The mask can't clash with the primary constructor because its signature has one extra Int. The class is Parcelable and has a serializer constructor, so I'll check that @JvmField is allowed there and doesn't disturb either.

A test should build an item through the new constructor and check that each field, including isFav, comes through unchanged whatever the mask value.